Screens that use the internet helper cannot ask whether connectivity monitoring actually started, or whether the device has internet right now. They only hear about changes, one network at a time. Callers need a current answer, for example on resume, so they can show the right connection state immediately.

Right now `InternetHelper` keeps a private `registered` flag. It is set only after `registerNetworkCallback` succeeds, and a failed registration is just logged, so no caller can tell whether monitoring is live. The callback is per network, so with Wi-Fi and cellular both up, losing one still fires `onInternetDisconnected`. That makes the callbacks a poor source for "is there internet now". I will expose the flag as `isRegistered`. I will also add a snapshot check that reads the capabilities of `connectivityManager.activeNetwork` and looks for `NET_CAPABILITY_INTERNET`. This is simpler and more accurate than counting networks from the callbacks.

If there is no active network, `getNetworkCapabilities` returns null, and the `== true` comparison turns that into false. INTERNET does not mean the connection is validated, but it matches what the request filters on. The `context` parameter goes unused, so I should check whether callers need it. I also need to check whether any stop or unregister path should reset `isRegistered`. A test should pin three things: false when the active network is null or lacks INTERNET, true when it has it, and `isRegistered` staying false when registration throws.